PreferenceUtils passes a bare 0 as the mode argument to getSharedPreferences in every read and write helper. One place has a comment explaining that 0 means private mode, and the others have nothing. Readers have to know or look up what the number means. The mode should be written as the named Android constant everywhere, so the intent is clear without a comment. Behaviour should stay exactly the same.

Right now putString, putBoolean, getStringOrDefault and getBooleanOrDefault each open the prefName file with getSharedPreferences(prefName, 0). Only putString has a comment saying mode 0 is MODE_PRIVATE. The magic number is the real problem: the meaning is documented once and assumed in the other three places. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. It also makes the comment pointless, so I'll drop it rather than keep it in sync. I'm keeping the four separate getSharedPreferences calls instead of pulling them into a shared helper, because a wider refactor isn't the point here and would make the change harder to check. The comment about commit() writing synchronously still applies and stays.

The same cleanup belongs in RsaUtils. There, cipher.init(1, …) becomes Cipher.ENCRYPT_MODE, and the Base64 flag 0 becomes Base64.DEFAULT in both encode and decode. The nearby comment needs to refer to DEFAULT instead of "flag 0". Other files probably have similar literals and still need a look. Since values are unchanged, a test only has to confirm that a value written through putString or putBoolean can be read back through the matching getter, and that a missing key returns the default.